When a chapter request comes back as something other than chapter data, the reader page can crash or show the wrong state. It falls through into the chapter result handling, and a body that is not even a valid error object throws. Also, for "no chapters" and "insufficient balance" responses the loading spinner keeps spinning over the message. The page should stop loading cleanly and show the right state in all of these cases.

In onResponse, the response is first parsed as a ZhangjieBean. If that throws, the catch hides yuedus_item_iv_jiazai, ends the animator and parses the response again as Exceptions. According to the comment, only result 0 with no login shows the prompt and returns. Every other case leaves the catch and runs the result checks on pager.zhangjieBean. That field was never set by this response, so it is probably null or left over from an earlier chapter. That means an NPE, or stale content being acted on. The second parse is also unguarded, so an unparseable body throws straight out of the callback.

My fix is to treat the catch as terminal. I wrap the Exceptions parse in its own try and return quietly if it fails. I keep the result-0 login prompt as it is, and put a return at the end of the catch so nothing falls through. I could reset zhangjieBean to null and add null checks to each branch, but returning keeps the branch logic untouched and states the intent directly. The comment needs rewording to match. Separately, the result 9 ("暂无章节") and result 6 ("余额不足") branches never hide the spinner or end the animator, so both need that, just as the catch block does.

Tests should cover: a malformed body (neither shape) returns without throwing and with the spinner hidden; an Exceptions body with a nonzero result does not touch the chapter UI; result 0 without login still shows the prompt; results 9 and 6 end the loading animation and show their text.